The client tests are still labelled with old plan codes. The class comments start with tags like "C18:", and the process names look like "t6.c18.handover". These codes mean nothing to anyone reading the tests now. The comments and names should describe the area each test covers, without the codes.

In WFCommonManagerTest, the class comment starts with "C18:" and sends the reader to "the global transaction of C23". The handover test names its process "t6.c18.handover". Those codes are meaningless without the plan they came from. The pointer to C23 also fails to say where the batched replay is actually tested, which is BPSClientGlobalTransactionManagerTest. I'll name that class in the comment. I'll rename the process to "common.handover", which follows the area-dot-subject pattern I'm using across the suite.

The other client tests get the same treatment at the same time. Their "Cn:" prefixes go away, and process names become names like "criteria.query", "supervision.tool" and "security.managers". The process name is only a deploy-and-lookup key passed to startFill and similar helpers, so renaming it should not change behaviour. I still need to check two things: that no two tests end up sharing a process name, and that no other code refers to the old "t6.c18" name. No new assertions are needed, because the handover test keeps checking the same results.